Note database helper names say the wrong thing. `updateIcon` calls a method named after groups, and the folder-move methods call "flag" methods with a `newGroup` argument. Developers misread what column each call touches. The names should describe icons and folders, with behaviour unchanged.

In EntryManager, `updateIcon` forwards to `db.updateNoteGroup`, which writes the icon index into the `groupid` column. `moveToFolder` and `setFolder` forward to `updateNoteFlag` and `updateNoteFlagByIds` and pass a value called `newGroup`, which is really a folder id. The database helper stores it in `zint1`. So "group" means icon in one place and folder in another, and "flag" means folder. That mix is how calls get pointed at the wrong column. The column names themselves have to stay as they are, because they are the stored schema. I'm only renaming methods and parameters.

In the database class I rename to `updateNoteIcon`, `updateNoteFolder`, `updateNoteFolderByIds` and `updateNoteFolderByFolder`. Parameters become `iconIndex`/`folderId`. Then I update the callers: these EntryManager methods and LabelOper's `mergeInto`. Any other callers of the old names still need a look, since the build will flag them. This is a pure rename, so no behaviour test is needed beyond compiling. A quick check that moving a note to a folder changes `zint1` and that updating the icon changes `groupid` is still worthwhile.